The native Android sources are hard to read because they name framework classes in full inline, such as android.app.NotificationManager and android.service.notification.StatusBarNotification in the chat notification code. They also qualify static calls with their own class name and hold a one-use local just to pass it on. The same habit shows up in the screen recording service and the live session plugin. I want these spots to read like the rest of the code: short class names, plain calls, no throwaway locals. Behaviour must stay exactly the same. This is only about readability and consistent style.

In the chat notifier, clearAll and postSummary each get the system notification service. Both spell out android.app.NotificationManager in the declaration and the cast, and both loop over getActiveNotifications() with a fully qualified StatusBarNotification. postSummary then builds the summary into a local android.app.Notification named built, which is used only once, in manager.notify(SUMMARY_ID, built) inside the SecurityException guard. Elsewhere in the class, the posting path calls ChatNotifier.createChannel(context) and ChatNotifier.notificationId(groupId), even though the code is already inside ChatNotifier. None of this is wrong. It is just noise that makes the notification logic harder to scan.

My plan is to import StatusBarNotification and use the short names. The unqualified NotificationManager probably already resolves through an existing android.app import, since other code likely uses it, but I need to confirm that before relying on it. I also have to make sure nothing else in the file is named NotificationManager. NotificationManagerCompat is a different name, so it does not clash. I considered a static import for the self-qualified calls, but the class's own static methods are already in scope, so simply dropping the ChatNotifier prefix is enough. For the summary, I pass builder.build() straight into notify. The build call then happens inside the try block. That is harmless, because the catch only handles SecurityException and it guards notify exactly as before. The comment about the banners staying up without a summary still holds.

The same cleanup applies in two other places. In ScreenRecordService, the default result code should use Activity.RESULT_CANCELED with an import of android.app.Activity. In LiveSessionPlugin, I want Build.VERSION, PackageManager.PERMISSION_GRANTED and JSObject written out short. That means importing android.content.pm.PackageManager. Build is already imported there. JSObject probably is too, or it may be reachable some other way, so that needs a check before I strip com.getcapacitor.

Nothing changes at runtime, so there is no new behaviour to test. What matters is that the project still compiles with these imports and that no name becomes ambiguous. Existing checks should still show the same results: clearAll cancelling both the grouped notifications and the summary, postSummary skipping SUMMARY_ID and changedId when it counts, and the summary being posted with the same id.